The evaluation header shows whichever loan request's row was last touched in the list, not necessarily the request being evaluated. Reopening the evaluation also appends the values again, because each is added onto the label's existing text. The header should show the evaluated request's number and client exactly once, whichever way the evaluation is opened.

Today DemandePretAdapter puts a touch listener on each row. On ACTION_DOWN it stores that row's DemandeCred in the public static demandeCredAdapter and returns false, so the list still handles the long press. EvaluationNonFinanciereActivity then appends fields from that static to TabHostEvaluationActivity's static labels, inside a try/catch that only prints the stack trace. This means the header depends on the last touch, not on the chosen request. It grows with every rebuild. It fails silently if nothing was touched or a field is null.

I want the header owned by the evaluation screen itself, built from the request it was opened for. It probably keys off TabHostEvaluationActivity.noDemande. So I am deleting the static, the touch listener and its MotionEvent import, and the append block in the non-financial tab. Any other readers of demandeCredAdapter still need a check before this compiles. The evaluation test should open the tab host directly and assert the exact text "Demande : DOS-EVAL" and "Client : Joseph DOS-EVAL". No touch should be involved, and no duplicated suffix should appear.